The JSON readers for render props keep casting the shared `prop` field to their own concrete class every time they touch a field, as in the particles and shadow dome readers. This is noisy and fragile. Each reader should see its prop as its own type, with no cast needed.

Right now the particles reader checks whether a key is "particleType" and the value is a string. If so, it casts `prop` to RenderPropParticles and assigns a new ParticleHolder. In `load` it casts again, both for the null check and for the call to HeroRendererJson.load. The shadow dome reader casts the same way for `texture` and `shape`. The cause is probably that the shared `prop` field is declared with the base prop type. So every subclass has to downcast, and a wrong cast would only fail at runtime.

I plan to make the shared reader base generic over its prop type, so `prop` is statically the concrete class and the casts simply disappear. A local cast variable in each method would still leave a cast in every method, so I prefer fixing the field's type once. That means changing the base declaration and the extends clause of every subclass reader.

Behaviour should not change:
- Unknown keys are still skipped.
- A missing particleType still leaves particleHolder null, so `load` skips loading it.

Tests should confirm that particleType, texture and shape are still read and loaded as before.